The project media DAO contract no longer describes what the app does with media. Its methods use raw types and bare continuations, and several of them, such as the count, path, note, timestamp and label updates and the work-enqueue call, have no matching query. Meanwhile real operations are missing: comparison groups, cover photos, geotagged lookups, analysis results, room and floor tagging, and sequence numbering. Because the implementation cannot cleanly override the contract, callers get untyped results. The contract should list exactly the operations the app uses, with typed results and typed continuations, so the data layer compiles against it and callers receive typed data.

Right now ProjectMediaDao declares a LiveData without an element type and a set of suspend-style methods that take a raw Continuation. Many of those methods don't match anything the app does. There are two count methods bound to the same id, and their own doc comment says callers depend on which query each is bound to. There are updateMediaPaths, updateMediaNote and updateMediaNoteById, and there is updateMediaLabel, which takes its continuation before the label argument. There is also a wide insertMedia that takes loose fields, and an enqueueMediaWork that has no place in a DAO. The implementation class has drifted to different names and shapes, for example observeMediaForProject and updateComparison with unusual continuation types, so it can't honestly override this interface.

The root problem is that the interface and the implementation describe two different contracts, and neither uses generics. I'm rewriting the interface around what the media screens and the analysis code actually need. That means the project's media as LiveData and as a one-shot snapshot, both oldest capture first. It also means the project's other photos excluding one id, newest first; all geotagged media; geotagged media for a list of uris; and the media of one before/after comparison group with BEFORE first. On top of that come the cover medium, the highest sequence number, insertion of a whole entity that returns its id, deletion by id, and comparison assignment. The remaining writes are analysis results, room/floor/tags location, and clearing and setting the cover. Every continuation gets a proper bound, such as Continuation<? super List<ProjectMediaEntity>> or Continuation<? super Unit>, so the Kotlin callers see real return types.

I could keep the old methods and add the new ones beside them, but that would leave queries nobody calls and the ambiguous double count in place. I could also keep the field-by-field insertMedia, but taking a ProjectMediaEntity and returning a Long is simpler and mirrors ProjectDao.insertProject, which gets the same treatment. deleteMediaByIds with a raw ArrayList goes away, and getGeotaggedMediaByUris takes a List<String> instead.

A few edge cases need care. getMaxSequenceNumber must return null when the project has no media, so its result is a boxed Integer. updateAnalysis takes boxed qualityScore, perceptualHash and duplicateOfMediaId so each can be left null. It should write the caption only when the stored one is empty, so a user's caption is never overwritten. getCoverMedia can probably find nothing, and callers need to handle null. An empty uri list for getGeotaggedMediaByUris should return an empty result rather than fail. setCover probably needs clearCover called first, or run in the same transaction, so that a project never ends up with two covers. I still need to check how the callers sequence those two.

Other code has to follow. ProjectMediaDaoImpl has to implement every method with matching signatures. It is already moving to observeMediaByProject, assignComparison and a typed deleteMediaById on DBUtil.performSuspending, and it routes single-long queries through ProjectQueryFunction, which now implements kotlin's Function1. The remaining impl methods, the generated query bodies behind each queryId, and every caller of the removed methods need a look and need updating. ProjectDao is being typed the same way in parallel.

Tests should run against an in-memory database. They should pin down the ordering guarantees: oldest first for the project lists, newest first for getOtherProjectMedia, and BEFORE first in a comparison group. They should also cover the excluded id actually being excluded, rows missing either coordinate being filtered from the geotagged queries, and null from getMaxSequenceNumber on an empty project. Finally, they should check that insertMedia returns the new row id, that updateAnalysis leaves an existing caption alone, and that after setCover exactly one medium is the cover.